The empty-captcha warning in the code input listener still goes through the old alert class. The project is moving to the renamed alert screen. This listener needs to follow, so it keeps compiling and its warning matches the one in the captcha input screen.

Today CodeInputListener handles the confirm command. When the typed text is empty, it builds an alert titled "警告" with the message "输入内容不能为空" and AlertType.INFO. It sets a timeout of 2000 and shows it through AlertDialog.show on the midlet's Display, returning to the controller's current page. The alert class is being renamed to AlertScreen across the project, and CodeInputScreen is moving its empty-input warning the same way. The old name probably stops existing, so this file has to switch too or it will not build.

I keep the change to the name alone. The constructor arguments, the timeout and the return target stay as they are. I keep getting the Display through AppController.getMidlet rather than Parser.display, because the behaviour of this listener is not what's changing. The cancel branch is left alone. A check should pin down that an empty entry still shows the same warning for two seconds and returns to the current page, and that non-empty input still reaches AppController.addCode.